When I tap Download on the home screen and then open the course before the server replies, the download is lost. The questions are never saved and the "Last downloaded" date is never recorded. It should be kept no matter where the user has navigated. The app should also talk to the course server over https rather than plain http.

In FirstFragment's download callback, the success path uses the fragment's getString to build the preference key, then writes to binding.downloadSecondaryText. Once the user taps the course card, the fragment's view is gone. At that point getString probably fails because the fragment is no longer attached, and binding is probably null. The callback then throws before it finishes, so the date is never saved and, probably, isDownloadButtonClicked is never reset. The upload callbacks have the same pattern. I'll take the string from v.getContext(), which outlives the fragment, and guard each binding write with a null check instead of cancelling the call when the view is destroyed. Cancelling would throw away a download the user asked for. The failure callback should also show a toast and reset the progress bar.

The new test in this file starts a download, taps cardview_course, and waits for isDownloadButtonClicked to go false. It then checks that two questions are stored and that a freshly built MainActivity shows "Last downloaded: " plus today's date. The server addresses move to https, so the user-progress lookup here switches too.